After a native ad has refreshed on its own timer while it is on screen, a later `loadAd` call from the app may not be reported back through `onNativeAdLoaded`. If the app's explicit reload goes unreported, the app can't react to the new ad, for example by showing it or logging it. We need this sequence covered so it can't silently break. An app-initiated load after an automatic refresh must still end in a "loaded" callback for its placement, with no failure reported.

The existing `NativeAdTest` covers one load. It checks that the medium template holds a `MediaView`, that the primary text reads "local/admob/native", and that `InternalNativeAd` takes a 60-second refresh interval from the config. Nothing covers the point where the refresh timer fires and the app then calls `loadAd` again. That is where the timer's internal reload and the app's own request share the same listener and view. The likely risk is that the refresh path leaves state behind, such as a pending or "already loaded" flag, that stops the next app load from reaching `onNativeAdLoaded`. I still need to check how `NativeAd` tracks this before I rely on the test.

I want the test to run the real sequence rather than call a refresh method directly. That way it follows the same path a user hits. It attaches a `NativeAd` to the activity with a recording listener, loads "native-test", and waits for the first callback. Then it advances the main looper past the 60-second interval with Robolectric's `shadowOf(Looper.getMainLooper()).idleFor`, which is why I need the `Looper`, `Duration` and `shadowOf` imports. A changed first child of the view is a direct sign that the refresh really swapped in a new ad, so I wait on that instead of guessing at timing with a sleep.

Finally the app calls `loadAd` again, I wait until two calls are recorded, and I check that the list reads exactly two "loaded native-test" entries. That pins both the placement name and the absence of any failure callback. The check has a limit. If the timer refresh itself also fired a callback, the count could reach two before the app's load finishes. So this test shows that no failure occurs, but it does not strictly tell the two cases apart.